Code that uses the custom input field cannot reliably follow what the user types. There is no clean way to be notified of every text change while the field keeps restyling its own text as it does today. Callers should be able to attach their own text listeners and receive every before, during and after callback. The mode attribute should also have a typed Kotlin form whose values follow the attribute's order.

Right now the field attaches a single `InputTextWatcher(this)` to `binding.input`. That is a separate class holding a back-reference to the field, and it probably exists only to trigger the text-style refresh. Outside code has no way to join that stream. I could grow `InputTextWatcher` so it also forwards events, but then it would need access to the field's private listener collection and to `updateTextStyle`, and I would have to widen their visibility. An anonymous `TextWatcher` inside `init` avoids this. It reaches private state directly, forwards `beforeTextChanged` and `onTextChanged` to each entry in `textWatchers`, and in `afterTextChanged` calls `updateTextStyle()` first, so registered listeners see the field already restyled. The separate watcher class is then probably unused and can go. I still need to check that `textWatchers` and its add/remove methods exist in the class.

I am also adding a nested enum for the mode attribute. Its entries must match the order of the attribute's declared values, because the index will be read with `values()[...]`. I need to verify that order against the attribute declaration. One edge case: a listener that removes itself while `forEach` is running could fail, depending on the collection type. Tests should confirm that an added watcher receives all three callbacks with the same arguments, that a removed one stops receiving them, and that the style still updates whether or not any watchers are registered.